The store repository is very hard to read because its reactive types go by short, opaque names such as xj.a_2, h_2, k_2, q_2, kk.c0_2, ik.i_2, lk.h_2 and lk.i_2. From its signatures alone, nobody can tell that a method returns a completable, a maybe, an observable or a single, or which operator wraps a source. The wanted outcome is that this class, and the repositories that change with it, refer to the RxJava 3 types and operators by their real names. Behaviour must stay exactly the same. Reviewers should be able to follow the data flow without guessing.

StoreRepository implements StoreDatastore. Persistence calls go to the local datasource and searches go to the web datasource. Its return types are written as xj.a_2, h_2<Store>, k_2<Store> and q_2<Boolean>, and its internals build operators directly: ik.i_2 and ik.g_2 around the current-store source, kk.c0_2 around the observable, and lk.h_2 and lk.i_2 for search and update. The empty consumer and empty action come from dk.a_2.d and dk.a_2.c, typed bk.e_2 and bk.a_2. None of these names says what the object is. The comments only help in part: they explain the StoreResultMapper kinds, but a reader still cannot tell that observeCurrentStore returns a Maybe or that buildStoreUpdate returns a Completable.

The structure already shows what each name must be. The seven-argument constructor around currentStore, with an onSuccess consumer and three actions, is MaybePeek, and the wrapper that applies a mapper to it is MaybeMap. The observable path calls l(onNext, …) and then wraps the result in a map, so kk.c0_2 is ObservableMap. searchStores maps a Single through StoreResultMapper kind 1. Found results get further mapping and other results are wrapped unchanged, which fits SingleFlatMap. buildStoreUpdate feeds a Single into CacheMappingFunction and the installer-name Single into MappingFunction, and its return is a Completable, so lk.i_2 is SingleFlatMapCompletable. The datasource interfaces and the sibling repositories use the same mapping: q_2 is Single, k_2 is Observable, h_2 is Maybe and xj.a_2 is Completable. Those files have to move in the same step, or the overrides will no longer match StoreDatastore.

I am doing a straight type substitution rather than rewriting the chains into fluent calls such as doOnSuccess().map(). Rewriting would be cleaner, but it risks subtle differences, and a rename that keeps every constructor and argument order is easy to check. The method calls l, b and d, and the Functions fields d and c, keep their short names. I am only fixing the type references this time.

The edge cases are about preserving behaviour. In observeCurrentStore, every emitted store must still trigger a refresh through DataErrorConsumer kind 1, including a store without an id, and mapper kind 2 must still set opening state and close time on every store. In getCurrentStore, only stores that have an id refresh, and kind 0 fills in opening data only for those. buildStoreUpdate must still build the town query from zip and city joined by one space. observeInstallerName still wraps with lk.g_2. I am not sure which single operator that name stands for, so I am leaving it as it is and will check it separately rather than guess.

Other places change as well. In ShoppingListItemRepository, PromotionRepositoryImpl and MappingFunction, the Rx imports become ObservableMap, ObservableFromIterable, ObservableFilter, SingleMap and SingleFlatMapCompletable. The null-check helper c2.b_2 becomes kotlin.jvm.internal.Intrinsics, and MappingFunction now implements io.reactivex.rxjava3.functions.Function. Any remaining callers of the old names will need a pass so that the project compiles. Some helpers, such as kd.i_2, stay for now.

A test should pin down that nothing has changed in behaviour. For observeCurrentStore, a store without an id should still trigger a refresh, and the result should still carry opening state. For getCurrentStore, a refresh should happen only when the store has an id. searchStores should still apply kind 1 only to found results. buildStoreUpdate should complete after the cache update, using the "zip city" query.